In the mission editor, deleting an objective and then adding a new one can give the new objective the same id as one that is already there. Every objective should get an id no other objective has. Also, opening an old binary mission file should not leave Save writing to the file that was open before.

Right now addObjective gives an objective with no id the list size as its id. That only works if ids are never removed. With three objectives "0", "1" and "2", deleting "1" leaves two, so the next one gets "2" and clashes with the one still there. Renumbering the remaining objectives would break ids that were read from a file, so those stay as they are. Instead I start counting at objectives.size() and step up until getObjectiveById finds no objective with that id. This keeps the simple "3 when three are there" case and skips any id already taken. In the open branch for old files, missionFile is still the XML file opened earlier, so Save would overwrite it. I set it to null before openOldMissionFromFile.

A test adds two SurvivalObjectives, deletes one, adds another, and checks that the two ids differ. SurvivalObjective has no properties, and its getPropertyNames may return null. So ObjectiveTableModel.getRowCount has to treat null as zero rows, and the test checks that the table shows 0 rows.